Reading a CRL's number currently means each caller digs the cRLNumber extension out of the CRL extensions and BER-decodes the integer by hand, as ValidationInfoResolver does. The extensions wrapper should offer this directly, returning the CRL number as a BigInteger or null when absent. That way resolving CRLs by number stays simple and consistent with the other extension accessors.

ValidationInfoResolver.crlNumber looks up id_ce_cRLNumber through EExtensions.findExtension. It then builds an Asn1BerDecodeBuffer over extnValue.value, decodes an Asn1BigInteger, and wraps any failure in an ESYAException. EExtensions already has a pattern for this kind of lookup: getIssuerAltName creates an empty ASN.1 object and calls decodeValue with the extension OID, returning null when that reports false. I'll add getCRLNumber the same way, decoding into an Asn1BigInteger and returning its value. I prefer this to keeping a bespoke decode in the resolver because it puts all extension decoding behind one helper.

The resolver then only guards against the CRL's extensions being null and delegates. It can drop its throws clause and the asn1j, Extension and _ImplicitValues imports. I still need to check how decodeValue handles a malformed value. If it returns false instead of throwing, a corrupt CRL number now reads as null, not as an exception. Tests should cover a CRL carrying a cRLNumber, whose value must come back exactly, and a CRL without one, which must give null.